The task view model names things as if they were tasks when they are really lists. allTasksLive holds the navigation lists, selectedTaskId holds a list id, and the two repositories are called update and load queues. This misleads anyone who reads or changes the list selection and loading code. The names should say what they hold, and nothing should behave differently.

In TasksLoadCallback, any kind other than 0 or 1 sets the incoming value on viewModel.allTasksLive and then calls refreshSelectedTask. That live data actually carries the lists shown in the drawer and manage screen. refreshSelectedTask then looks up the selected list by index. smoothScrollToTask calls loadSelectedTask, which probably reloads the visible tasks for the current list. These names suggest one thing and do another. I am renaming throughout the view model: allTasksLive becomes listsLive with getListsLive and getLists, selectedTaskId becomes selectedListId, refreshSelectedTask becomes refreshSelectedList, loadSelectedTask becomes loadVisibleTasks, and dbUpdateQueue and dbLoadQueue become listRepository and taskRepository.

Every caller has to change together: ManageFragment, ItemClickListener, DeleteListDialogListener, AddListDialogFragment, and probably more. The comment in this callback that names getAllTasksLive needs to follow as well. This is a pure rename, so the setValue and postValue pair and the -1 meaning "no selection" stay as they are. A test should confirm that a kind-3 load publishes the list to listsLive and that the selected list is re-resolved. The project should compile with no stale references.